Several chat commands misread what the player says. Asking the companion to farm carrots, potatoes or beetroot targets block names that do not match the real crop blocks. Any sentence containing "ore" inside another word, such as "more", "store" or "before", is taken as a mining request. "brew potions" leaves a stray "s" as the potion type instead of falling back to healing. These commands should do what the player actually asked.

In the farming branch, the crop word picks blockName. Wheat, melon and pumpkin are fine, but carrot, potato and beetroot map to the singular item-style names. The planted crop blocks are plural (carrots, potatoes, beetroots), so the names probably do not resolve to the blocks the companion should harvest. I'll switch those three to the plural block names. The ore check uses lower.contains("ore"), which is true for "more", "store", "explore", "before" and many other words. That sends unrelated chat into the mine command, which is checked this early in the router. Matching a whole word, "ore" or "ores", fixes this. Compound forms like "iron_ore" or "diamond ore" still route through the mineral words, which stay as plain contains checks.

In the brew branch, the strip regex lists "potion" before "potions". Java tries the alternatives in order, so in "brew potions" it removes "potion" and leaves "s". The result is not empty, so the healing default never applies. The "potions of" and "potion of" phrases come first, so they are unaffected. Putting "potions" before "potion" is the smallest fix and keeps the substring-stripping style. Tests should check that "brew potions" and "brew a potion" both give healing, that "I need more wood" does not route to mining while "mine some ores" does, and that "farm potatoes" picks potatoes.